The order list only shows the first page of orders. Scrolling to the bottom of a tab does nothing, so users with many orders cannot reach their older ones. The list should load the next page when the user reaches the end, as other paged lists in the app probably already do.

OrderStateAdapter is a plain BaseQuickAdapter over OrderDetailBean. In the BaseRecyclerViewAdapterHelper version we use, paged loading is opt-in: an adapter gets a loadMoreModule only when it implements the LoadMoreModule marker interface. Without it, the screen probably has no load-more hook, so only the first page of orders is ever fetched. The lightest fix is to add LoadMoreModule to the adapter's declaration and leave convert and its price formatting untouched. Writing a custom scroll listener on the RecyclerView would duplicate what the library already provides.

The screen that owns the adapter, probably OrderStateActivity or its tab fragment, still needs to handle the rest. It has to register a load-more listener and track the page number. It must call loadMoreComplete after a page arrives and loadMoreEnd when a page comes back short or empty. Switching tabs or refreshing must reset the page to the first one. A test should pin down that reaching the end of the list appends the next page of orders and stops once the backend has nothing more to return.